The launcher fields in BatchActivity are typed as androidx.activity.result.d_2, an unclear wrapper, instead of the standard ActivityResultLauncher. These launchers should have the standard type across all activities, so that registration results can be stored directly without an extra wrapper.

BatchActivity holds five launchers: pickDocumentLauncher, pickMultipleLauncher, pickVisualLauncher, requestPermissionLauncher and takePhotoLauncher. All of them are declared as androidx.activity.result.d_2. That type is what h_2.s and BaseActivity.registerLauncher return today, and h_2.s wraps the real launcher from registerForActivityResult in a new d_2. I am changing s and registerLauncher to return ActivityResultLauncher directly. After that, assigning their result into a d_2 field no longer compiles, so the field types in BatchActivity have to follow. I keep the fully qualified form the file already uses, so no import change is needed in this file.

I could have kept d_2 as a thin alias, but that leaves two names for one concept. Dropping the wrapper is cleaner. CropActivity, EditResizeActivity and EditBatchActivity need the same retyping, and any remaining references to d_2 elsewhere still need a look. Call sites that use launch on these fields should work unchanged, but that is worth checking. A test should confirm that each launcher is non-null after registration and that launching it reaches its callback.